The networking layer, starting with WebServiceManager, refers to Gson and the lifecycle LiveData holder through unclear single-letter names (`n`, `e_2`, `j`, and methods like `a`, `l`, `c`). This is unreadable and probably does not match the public API of the libraries the build depends on. I want the class, and the other web-service classes that share these calls, to use the real, readable Gson and LiveData APIs. Behaviour must stay identical: error-body parsing, the login token check, and publishing connectivity changes to observers. The code should be maintainable and should compile against the standard libraries.

WebServiceManager does three jobs through the unclear names. It keeps an `n<Boolean>` holder called `isConnectedToInternet`, and `getIsConnectedToInternet()` recreates it if null. It parses JSON with `new e_2().a(...)`: the Volley error body and the success string both go into `Response`. For the two login URLs it turns `res.getResults()` into a tree `j`, calls `.l().a("token")`, reads that with `.c()`, and calls `onSuccess` only when a token is present. Reading these in context, `n` is a mutable LiveData, `e_2` is a Gson instance, `j` is a JsonElement, `l()` returns the object view, `a(key)` looks up a member and `c()` reads it as a string. I can't be fully sure of each mapping from the names alone, so I'm taking them from how the code uses them.

The fix is a one-to-one rename onto the public types. `n` becomes `MutableLiveData`, `e_2` becomes `Gson`, and `j` becomes `JsonElement`. `a(String, Class)` becomes `fromJson`, `a(Object)` becomes `toJsonTree`, `l()` becomes `getAsJsonObject()`, `a("token")` becomes `get("token")` and `c()` becomes `getAsString()`. I could wrap Gson in a helper or swap the token check for a typed model, but that would change behaviour in a change that should only restore readable calls. I'll keep the same control flow and only change the names.

The single-argument `a(...)` on the LiveData in `setIsConnectedToInternet_` is the one spot with a real choice: `setValue` or `postValue`. Connectivity updates probably come from background threads. `setValue` must run on the main thread, so I'll use `postValue`. One side effect: `postValue` coalesces values posted before the main thread runs, so observers may see only the latest state after quick toggles. That is fine for a connectivity flag. The edge cases in the token check stay covered. If the results are null or not an object, `toJsonTree` gives a non-object and `getAsJsonObject()` throws. A JSON null token is dropped by `toJsonTree`, which skips nulls by default, so `tokenElement` is null, `token` stays null and `onSuccess` is not called. The first lands in the existing catch, which, per the comment there, falls through to `onFailure`. In the error path, an unparseable body still leaves `resObj` null inside the try.

The other web-service classes use the same pattern, so they move at the same time. LoginWS, OneWayWS and PortfolioWS switch to `Gson`, `JsonElement` and `JsonObject`. `d("user_details")` becomes `getAsJsonObject("user_details")` and `g()` becomes `getAsBoolean()`. The `c_2(a = ...)` field annotation becomes `@SerializedName`, and `PortfolioWS.deleteProfilePic` now takes a `ResponseCallback<JsonObject>`. Every caller of `getIsConnectedToInternet()` that names the old type still needs to be checked and updated.

Tests should cover four things. First, a login response whose results contain "token" reaches `onSuccess`, and one without it, or with a null token, reaches the failure path. Second, an error body parses into `Response` the same way as before. Third, `setIsConnectedToInternet_(true)` reaches a registered observer when called off the main thread. Fourth, `getIsConnectedToInternet()` never returns null.